Several shared helpers this view model relies on now read as extensions on the value they act on, not as top-level functions that take that value as their first argument. These are the credit-card expiry formatter, the view-model coroutine scope helper and the LiveData setter. The request-card-details screen still calls them the old way, so the module no longer builds. Callers need to move to the new form. Expiry-change detection, bin-settings updates and card saving must keep working exactly as they do now.

Today the view model passes the value into each helper. It calls getCreditCardExpiryDate(initialValue?.expiryDate) to format the stored expiry before comparing it with what the user typed. It calls this in two places: the text watcher, and the path that handles the picked date. Saving launches on viewModelScope(this) with the IO dispatcher plus the exception handler. updateBinSettings calls setLiveDataValue(binSettingsData, updatedBinSettings). Those helpers now take their subject as a receiver, so every call has to be rewritten. The sibling credit-card list view model is moving the same way for updateData and getDateFormatter.

I am rewriting each call in place rather than adding local wrappers that keep the old shape. Wrappers would only hide the same helpers behind a second name. The expiry receiver is nullable, because initialValue may be null and expiryDate may be too. So I call the extension straight on the nullable value without a safe call. That way a missing initial value still reaches the formatter and gets whatever it returns for null, and is not short-circuited to null, which would change the comparison. I still need to confirm the extension is declared on a nullable String. The scope helper now uses the view model as its implicit receiver, so viewModelScope() takes no argument. I need to check that it doesn't resolve to the androidx property by accident.

Behaviour should not change. A test should pin down that expiryDateChangedLiveData is false when the entered date matches the formatted initial expiry and true otherwise. It should also cover a null initial value. A second test should check that updateBinSettings pushes the given response into binSettingsData. A third should check that saving still posts the loading resource first.